When one InteractionProxy instance creates proxies for two service interfaces with different @Server values, calls made through the first proxy go to the second interface's server. Each proxy needs to keep using the server URL of the interface it was created for.

Right now `create` writes `server.value()` into the instance field `serverUrl`. `buildInteractionMethod` reads that field only later, when the proxied method actually runs. Every proxy created from the same InteractionProxy shares that one field. So the most recent `create` call decides the URL for all earlier proxies too, and a proxy made before another `create` will call the wrong server.

I'll capture the URL in a final local inside `create`, so the anonymous InvocationHandler closes over it. Then I'll pass it to `buildInteractionMethod` as a parameter and remove the field. That ties the URL to each proxy instead of to the shared builder, and it avoids the shared mutable state if proxies are created from several threads. The `callAdapter` field stays as it is. Passing the URL keeps the annotation read once per `create`, just as the field did. A test should create proxies for two interfaces with different `@Server` values from one instance, then invoke the first and check which URL the built `InteractionMethod` targets.